The ZeroMQ server and its acknowledgement task are hard to read. Replies are held in variables named recv1 through recv6. A variable called bytesSent actually holds the size of the current chunk. A boolean called chunk really sets the server's ready flag after the reply goes out. The socket is created with a bare number, and the stored receive timeout is called pollInput. Anyone tracing the Chunk/NoChunk reply protocol has to decode these names first. I want the names to describe what they hold, with the wire protocol, log output and behaviour left exactly as they are.

This is how the code works today. sendResponse starts a ZeroMQAckTask on a new thread. That task sends "Chunk" or "NoChunk" depending on whether message.length() is greater than CHUNK_SIZE, and waits for a reply. It then sends either the whole body or hands the bytes to sendChunks. Finally it sets server.ready to the boolean it was given. sendChunks sends the total byte count and waits for a reply, then sends CHUNK_SIZE and waits for a reply. It then loops, copying at most CHUNK_SIZE bytes from data at offset into a fresh array, sending it, waiting for a reply, and advancing offset. A null reply at any step logs and sends nothing further.

The problem is only naming. The numbered recv variables say nothing about which step of the handshake they answer. bytesSent is misleading: it is the length of the chunk about to go out, and the running total is offset, which the log line prints under the label "bytesSent". The boolean is called chunk in both classes, which suggests it decides whether to chunk. In fact that decision comes from the message length, and the flag only becomes server.ready once the reply is sent. The ZeroMQAckTask javadoc already says this, so the name disagrees with its own documentation. In run(), createSocket(4) hides the socket type, and pollInput is really the receive timeout that is read once and restored before each recv.

I want a rename and nothing more. I will use sizeReply, chunkSizeReply and chunkReply in sendChunks, chunkAck and noChunkAck in the task, and chunkLength for the per-iteration size. The copied array becomes chunk, readyAfterReply replaces the boolean in sendResponse, ZeroMQAckTask's field, constructor and javadoc, receiveTimeout replaces pollInput, and the socket type becomes ZMQ.REP. I could also restructure sendChunks or reword the log messages, but that would mix behaviour changes into a readability change. So I leave the log text, including "null recv4" and the "bytesSent" label, exactly as it is. Changing the ready-flag logic is also out of scope.

Some things still need a check. I have to confirm that ZMQ.REP in the binding the project uses really has the value 4, or the socket type changes silently. The sendResponse signature keeps the same types and order, so Java callers passing the boolean by position should compile unchanged. I still need to look at whether anything else reads ZeroMQAckTask's field by its old name. Because the rename in the task touches the field, constructor and javadoc, all three have to change together.

A test should pin down that the wire sequence is unchanged. It should check the "NoChunk" path for a body of exactly CHUNK_SIZE characters and the "Chunk" path for one more than that. It should check that total size and chunk size are sent before any data. It should check that chunks are CHUNK_SIZE long except for a shorter final one, and that the case where the length is an exact multiple sends no empty trailing chunk. It should also check that server.ready ends up equal to the boolean passed to sendResponse, and that a null reply at each step stops sending without throwing.